The attendance correction screen still uses its own snackbar state type and a separate set of screen pieces for the top bar, the snackbar host and the main content. Every other screen now uses the standard Material3 snackbar host state and the shared content pieces. This screen should work the same way, so that its messages, top bar and body behave like the rest of the app, and the older snackbar state type it depends on can be retired. What the user sees on this screen, and the way it moves through correction requests, should not change.

Right now the screen remembers a `SnackbarState` through `SnackbarStates.rememberNew(composer)`. It passes that state to `SnackbarHostContent` for the scaffold's snackbar slot and to `CorrectionScreenContent` for the body. The top bar is `TopBarContent(navController, 6)`. All three are wrapped in `ComposableLambdas.rememberLambda` with fixed keys and handed to `ScaffoldLayout.scaffold`. Because of this, the screen is tied to a snackbar type that nothing else should need.

I plan to remember an `androidx.compose.material3.SnackbarHostState` instead, built through `app.ui.UiHelpers.rememberNewBuilder(composer)`. I keep the same `composer.M()` / empty check so it is still created only once per composition. Then I point the three slots at the shared classes. `MenuItemContent(navController, 6)` fills the top bar, `TeamScreenContent2(snackbarState, 20)` fills the snackbar host, and `AttendanceScreenLambda` fills the body with the same twelve arguments in the same order. The trailing integers look like variant selectors. I still need to check that 6 and 20 pick the top-bar and snackbar-host branches in those shared classes, not some other screen's branch. The rememberLambda keys and the scaffold flags (805309488, 501) stay as they are, so the group structure does not move.

The body needs a second change. The existing `AttendanceScreenLambda` constructor takes its states as `h2.y0_2`, but this screen holds them under the wider `app.sync.StateHolder` type. One way is to retype every state local in this function. That reaches into the remember blocks further up and is easy to get wrong. I would rather add an overload on `AttendanceScreenLambda` that accepts `StateHolder` and casts each one down before delegating. The casts hold only because these states come from `mutableStateOf`, which produces `h2.y0_2` objects. I will say this in the constructor's comment. If any of the five states were ever built some other way, the cast would fail when the screen opens, so I will check where each one is created. The old imports (`SnackbarStates`, `TopBarContent`, `SnackbarHostContent`, `CorrectionScreenContent`, `SnackbarState`) go away. Other callers of the old snackbar type still need a look before that type can be deleted.

A test should open the correction screen and check that the top bar navigates back through `navController`. It should also trigger an action that posts a message and confirm it shows in the snackbar host. Finally it should confirm that switching tabs, choosing a day and selecting a request still update the body. That proves the casted states are the live ones the view model and the UI share.